The old-beneficiary list can fail when it is bound while the adapter still has updates pending, for example right after the data is refreshed. In that state a row can throw or show another beneficiary's bank, mobile and account number. Every row should reliably show the beneficiary at its own position.

Today onBindViewHolder looks up the row with beneficiaryArray.get(holder.getAdapterPosition()) and ignores the position argument. While changes are pending, the holder's adapter position can differ from the position being bound, and it can probably be NO_POSITION. The lookup then throws an index error or binds the wrong CHBPOLDRecepientDetailGeSe into txtBankName, txtBeneficiaryNo and txtAccountNo. The position RecyclerView passes in is exactly the row it is asking for, so I read the item from position. I could instead guard against NO_POSITION and return early, but that leaves a recycled holder showing stale data.

The item is held in a final local, so anything in the bind that captures beneficiary stays consistent. Any click handler that reads a position later still needs a look. The other old-beneficiary adapter, built on TPOLDRecepientDetailGeSe, has the same lookup and gets the same fix. A test should bind right after a data-set change, before layout runs, and check that no exception is thrown and the text matches the item at the bound position.